When the signed-in account edits its own user and sets a new password, in either the v1 or the v2 user editor, the app never asks for the current password. The NAS expects it: on the older ADM a change without the right one is refused. The app should ask for the current password and send it with the change.

Right now the v2 editor's OK button calls applyChange("") whenever DiffCallback.newUserData is set. The v1 editor sets the new password and goes straight to saveUser(). Neither path ever collects the account's current password. The v2 service's setUserInformation posts an "account" field where the NAS probably wants "old_password", so that field needs changing as well. What I need is a shared helper in DialogUtils that both editors can call. It builds a small custom dialog with a password-type text field, opens the soft keyboard, and passes the typed text to a callback on OK. Cancel just closes the dialog and leaves the user in the editor. I'm reusing an existing layout that has an alias_input field rather than adding a new layout, and I'm going through buildCustomDialog so the look matches the other dialogs.

The prompt should appear only when the edited name matches LoginSession.getAccount() (case-insensitive) and a real new password is being set. In v2 that means skipping an empty password and the "⁰⁰⁰⁰⁰⁰⁰⁰" value. Tests should cover three things: the right current password changes the password on the NAS, a wrong one returns error 5001 on v1, and after that failure the old password is still in place.